ViewUtils2 has piled up several names for the same helper. Visibility alone can be set through toVisibility, getVisibility, visibilityOf or visOrGone. Each returns VISIBLE for true and GONE for anything else. Dp conversion, dimension lookup, click and tint helpers have the same problem with pass-through aliases. Callers pick whichever name they remember, so screens that do the same thing read differently, and the utility object is harder to browse and maintain. We want one name per operation, with every call site using it. Behaviour must stay exactly the same.

In ViewUtils2, toVisibility(visible: Boolean?) returns View.VISIBLE when the argument is true and View.GONE otherwise. That includes null. getVisibility, visibilityOf and visOrGone are one-line wrappers that forward to it. Other groups work the same way. dpToPxInt, toPx and convertDpToPx forward to dpToPx. getDimenPixel, getDimenPixels and dimenToPx forward to getDimenPx. setOnTapListener forwards to setOnClickAction, setOnClick to setClickListener, setTintColor to setTintRes, and handleViewClick to onViewClicked. None of these wrappers adds any logic, so they only make the object larger.

The cause is plain accretion. Different screens settled on different aliases. This bottom sheet uses getVisibility. UniversalListPopupBottomSheet and HpLoginActivity use visibilityOf. HPOrderSchedulingActivity uses visOrGone. HPItemScheduleFragment uses getVisibility. In this file, every visibility assignment other than ctaContainer's goes through getVisibility: the background image card, the media view, both CTA buttons, the bottom nudge container, the nudge image, the data card tied to widgetListLiveData, and the loader tied to loadingEvent.

I keep toVisibility as the one name. It already holds the real body, its name says what it does, and several call sites already use it. I could instead make the aliases @Deprecated with a ReplaceWith and migrate slowly. But every alias is a one-line delegate with identical semantics, so migrating all callers and deleting the aliases at once leaves nothing half-done. Deprecation would only keep the clutter around longer. For the other groups I keep the function that holds the body, or the one the others forward to: dpToPx, getDimenPx, setClickListener, setOnClickAction, setTintRes and onViewClicked.

Behaviour should not change. Since each alias only calls toVisibility, renaming the call keeps the same mapping, including the null case. That matters for loadingEvent, where the observed value may be a nullable Boolean, and for expressions such as data?.primaryCTA != null. The one place that is not a straight rename is the click helpers. setOnClick took (view, listener) and forwarded to setClickListener. ZV2ImageTextSnippetType40 already calls it with named arguments, actionDataProvider and clickListener. I need to check that those names match the parameters of the setClickListener overload that call resolves to, rather than assume it. This file is untouched in places that set visibility directly, such as ctaContainer being set to View.INVISIBLE. That assignment stays as it is.

Because the aliases are @JvmStatic, Java callers may use them too. I have to search the whole project for every removed name, Kotlin and Java, including getDimenPixel, dimenToPx, toPx, setTintColor and handleViewClick. I also have to update any callers in files I am not editing by hand. The compiler will catch what I miss, so a clean build is the main check. I should also look for reflection or data-binding expressions that refer to these names as strings, because the compiler will not catch those.

For tests, a unit test on toVisibility should pin true to VISIBLE, false to GONE and null to GONE, since every former alias now depends on that one function. A test for this bottom sheet should check that a missing primaryCTA, bottomNudge or blank image URL produces GONE. It should also check that an empty widget list hides dataMcv and that a true loading event shows the loader. If those hold, the rename kept the old visibility rules.